The city selection screen opens without choosing where it starts. A caller that asks for the old city list with the "showOldCitySelectionScreen" extra should get that list. Every other caller should land on the location-based city selection, told which screen sent it, so the selection can act on the caller's "source".

Today CitySelectionActivity's onCreate only inflates ActivityCitySelectionBinding and sets the content view. The nav host keeps whatever start destination the graph declares, and nothing passes the caller's source into it. So the location screen cannot tell where the user came from, and the start screen cannot be picked per call. I'll look up the NavHostFragment by R.id.nav_host_fragment and inflate nav_graph_city_selection myself. When "showOldCitySelectionScreen" is true, I set the graph unchanged with no arguments. Otherwise I set the start destination to cityLocationSelectionFragment. I pass "citySelectionSource" and "arg_basic_city_info_app_model" (null) as start arguments, which is probably what that fragment's args require. Doing this in the activity is cleaner than having each caller push a destination.

The intent carries a Source parcelable, so I map it back by finding the CityLocationSelectionSource whose toSource() equals it. A missing or unmatched source falls back to Unknown instead of crashing. The old-screen extra defaults to false, so callers that don't set it get the new screen. A test should open the activity both ways and check which destination shows. It should also check that a known source reaches the fragment unchanged and that an unknown one arrives as Unknown.